Two log messages in the sticker cache loop of ServiceContext ("Not cacheable" and "In final") build their text through an awkward concat-of-String.valueOf pattern. I want them to read like ordinary Java string building so the logging is easier to read and maintain. The logged output itself should not change.

Right now, for an item that can't be cached, the loop logs "Not cacheable ".concat(String.valueOf(info.id)). When the outcome is already in its final location, it logs "In final ".concat(String.valueOf(path)), where path comes from finalFile.getPath(). Both lines work, but the pattern is noisy and hides what is being printed. Plain string concatenation with + produces the same text, because + already turns a null operand into "null", just as String.valueOf does. So the output stays the same, including when info.id or path is null.

I'm keeping the scope tight. Only these two Log calls change. The tags, log levels, control flow, cachedPaths.add and the newlyDownloaded counter all stay as they are. No other code depends on these strings, so nothing else needs to change. If there's a log-capturing test, it should confirm that the messages are still exactly "Not cacheable <id>" and "In final <path>".